Our activities still cast every findViewById result to the view's concrete type, such as EditText or Button. These casts are redundant and the IDE flags them as warnings throughout the project. Clean them up across all activities so the view lookups read cleanly and the warnings go away, with no change in behavior.

In PasswordChange.onCreate, the three EditText fields and the two Buttons are looked up with explicit casts on findViewById. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime result. A wrong ID or view type would probably still fail as a ClassCastException at the assignment, just without the cast spelled out. The cast on getApplicationContext() to AppCommon is a different case: that method is not generic, so the cast stays.

I am making the same edit in the other activities that repeat this pattern, including UserLogin, MainActivity and the Branch screens, so the style stays consistent. A local like TextView txt = findViewById(v.getId()) works the same way because of its declared type. No new tests are needed. A clean build plus a check that each screen still inflates is enough, since the assigned types are unchanged.